The SSP fetch path hands back plain ad objects, which don't fit how SSP results are now handled: as candidates to be weighed, not as final ads. Every fetch-ad node, including the bidding node, should report SSP results in that candidate form so callers see one consistent contract.

BiddingFetchAdNode overrides getSspAds() from FetchAdNode and declares it as returning List<SspAd>. The body just returns null, since this node takes its ads through the bidding callback and never produces SSP results itself. Elsewhere the SSP model is moving from SspAd to SspAdCandidate in the fetchad.ssp package. So the abstract signature in FetchAdNode probably changes too, and this override has to follow it or the class will no longer compile.

The fix here is to change the import and the return type to List<SspAdCandidate> and keep returning null. I'd rather not add an adapter that turns candidates back into SspAd, because that keeps two models alive. Other FetchAdNode subclasses and the callers of getSspAds() still need a look so they accept candidates and keep treating null as "no SSP ads". A test should check that the bidding node still returns null and that the callers handle it.